The custom views read their styled attributes by hard-coded numeric positions, such as 0 and 1, in the TypedArray. If the declare-styleable attribute order changes, headers, backgrounds, titles and colours silently come from the wrong attribute. Reads should follow the attribute names so ordering no longer matters.

In WorkProcessList, the constructor obtains the ProcessListView styleable. It then calls getDrawable(1) for the list background and getResourceId(0, 0) for the header layout. Those indices are only correct if the attribute order in the declaration happens to put the header first and the background second. The generated index constants for those attributes should be used instead: R.styleable.ProcessListView_processListBackground and R.styleable.ProcessListView_processHeader. Those constants always match the generated array whatever the declaration order, so the build keeps them in sync. Reordering the attributes in XML would be a weaker fix because it still depends on order.

The same literal-index pattern appears in ProcessListView, TextItemView and TextItemViewLeft, so those need the same treatment. Behaviour should stay the same: a zero header resource still yields a null mHeaderView, a missing background yields null, and recycle still follows both reads. A test could inflate the view with only a header set and check that the header is inflated and that the background is unset.